Push statistics report the wrong app id. A topic is the device's ANDROID_ID followed by the app's id, and the app id can have more than one character (the market's is "11"). The subscribe and unsubscribe events, the push on/off events and the list of connected apps only take the last character of the topic, so multi-character ids are cut short. Every place that reports an app id should give the full id that follows the ANDROID_ID.

When PushControl builds the subscribe or unsubscribe event data, it puts the topics into "event_topics" and fills "event_apps" from each topic's last character using substring(length - 1). That guess only holds for one-character app ids. A topic ending in "11" is reported as app "1", and an empty topic throws StringIndexOutOfBoundsException. PushService makes the same guess for the switch on/off collect events and when it joins the connected apps into a comma list, so the error shows up in several places.

The right rule is that the app id is whatever follows the ANDROID_ID prefix. I'll put that in one shared helper in PushUtil and call it from every site rather than repeat the substring arithmetic. It takes a Context, reads Device.getAndroidId and returns topic.substring of the id's length. PushControl has no Context field today. Its constructor already receives one but only passes it to PushConnectOptions, so I'll keep it in a final field. Device.getAndroidId returns "" when the id is null, and then the whole topic comes back as the app id. A topic shorter than the ANDROID_ID would still throw, so callers must keep passing real prefixed topics. The array branch and the single-topic branch both need the helper.

A test should set a known ANDROID_ID and check that a topic made of that id plus "11" gives "11" and that a one-digit id still comes through unchanged. It should also check that the joined "event_apps" string for several topics lists the full ids.